The water reminder receiver hardcodes 2000 as the default daily water goal, and the scheduler keeps its own copy of that value. If either copy changes, the two disagree about whether today's goal is met. They should share one default, and the `valid` variable needs a clearer name.

Right now `HabitReminderReceiver` checks `metToday` by comparing the stored `total` with `prefs.getInt("goal", 2000)`. `HabitReminderScheduler` has a private `DEFAULT_WATER_GOAL` of 2000 whose comment says it matches the receiver's default. Nothing enforces that match. I could keep the literal and rely on the comment, or move the default into some new shared place. The simpler option is to drop the `private` modifier on the scheduler's constant, so it becomes package-private, and have the receiver read `HabitReminderScheduler.DEFAULT_WATER_GOAL`. The receiver already calls `HabitReminderScheduler.today()` and `reschedule`, so it depends on that class anyway. The scheduler's comment then describes the constant itself rather than a promise to stay in sync.

While I'm in the receiver, I'm renaming `valid` to `nextInWindow`. It holds the next in-window time from `HabitAlarmTimes.nextWater`, and the old name hid that. Behaviour should not change: the value is still 2000, and the window, snooze and day checks are untouched. A test should pin that with no stored goal, a `total` of 2000 on today's date counts as met and 1999 does not. It should also cover a stale `day`, which must never count as met.